When the store detail screen builds its QR code from the shop logo and generation fails, the error toast calls `requireActivity()` inside the async Glide callback. If the user has already left the screen, this can crash the app. The failure message should still show without crashing.

In the branch where `shop.shopLogoUrl` is non-empty, Glide loads the logo as a bitmap, and a callback later builds the QR code. On failure it shows a toast with "二维码生成异常", taking its context from `requireActivity()` at that moment. The callback runs asynchronously. By then the fragment may be detached, and `requireActivity()` then throws IllegalStateException rather than returning null. A harmless toast turns into a crash.

My fix is to capture the application context with `requireActivity().applicationContext` just before starting the Glide request, while the fragment is surely attached, and pass it to `Toast.makeText`. A toast needs no activity context. The application context outlives the fragment, and holding it in the closure does not leak the activity. The other fix the code suggests is a `isAdded` or `activity != null` guard that skips the toast, but that silently drops the message. The success path assigns through `mDisplayQrCodeIv?`, which is probably null-tolerant already; I leave it alone. A test should detach the fragment before the callback fires on failure and confirm nothing throws.